The app's fragments do not override the standard Fragment lifecycle methods. They override short, unclear names (O, P, T, U, Y) or a two-argument onCreateView, and the shared base fragment forwards the real callbacks to those names. This makes the fragments hard to read and easy to break, because an override under the wrong name compiles but is never called. I want every fragment to override and call onCreateView, onViewCreated, onResume, onPause and onDestroy directly, while keeping the behaviour each screen has today.

Today BaseFragment overrides each lifecycle callback and hands it to a short-named method. onCreateView goes to O(inflater, container), which calls a two-argument onCreateView, which calls super.onCreateView with a null bundle. onViewCreated goes to Y, onResume to U, onPause to T and onDestroy to P, and each of those short methods calls the matching super method. Subclasses such as TranslateFragment, ConversationFragment, DailyUsesFragment, FavouriteFragment and ChatHistoryFragment override these short names and call super.U() and so on. HistoryFragment and CameraFragment override the two-argument onCreateView instead. The indirection adds nothing, and on the default path the saved-state bundle never reaches super.onCreateView.

I am deleting the whole forwarding layer from BaseFragment rather than keeping the short names as deprecated aliases. Aliases would keep two paths alive, and the framework already calls the real methods. With the layer gone, each fragment overrides the real signature, including the Bundle parameter on onCreateView, and calls super.onPause(), super.onDestroy() and so on directly. The base then only holds the helpers, their accessors and the empty showResultView(). The class comment changes to say that. The old comment also lists L, M, S and y, so I still need to check whether any of those remain somewhere and need the same treatment.

Every subclass has to move in the same step. Any override left on a short name or on the two-argument onCreateView would no longer match a superclass method. The @Override annotation should make that a compile error rather than a silent gap, but the intermediate Hilt bases, and any dialog-fragment base that has its own forwarding, also need a look. Call order inside the overrides must stay as it is: TranslateFragment calls super.onPause() first, and ConversationFragment calls super.onDestroy() before stopSpeaking(). A test should drive a fragment through create, resume, pause and destroy. It should check that each override runs once, that onCreateView returns the binding root, and that the savedInstanceState bundle reaches onViewCreated.